The place search suggestions can misbehave or crash. The filter copies `items` on a background thread while the search-term history can rebuild that same list at the same moment. The copy should always see a consistent list so filtering never fails partway or returns partial results.

The filter's work routine makes a local copy of `PlaceSearchAdapter.this.items` with `addAll` and then loops over that copy. The comment already notes that this can run on a background thread. Meanwhile, the method that saves the terms to preferences clears `this.items` and refills it from the sorted `terms` set. The copy protects the loop but not the `addAll` itself. If `addAll` runs while the list is being cleared and refilled, it can read a half-built list or throw, depending on the list type, which still needs a look.

I'll guard both sides on the `items` object itself: the `addAll` in the filter, and the whole clear-and-refill block in the writer. That way a reader sees either the old list or the complete new one. Locking only the copy is cheap. The longer filtering loop stays outside the lock, as does the `notifyDataSetChanged` call. I should probably check for other mutations of `items` that would need the same lock. A stress test with filtering and term updates running at the same time should never throw or yield a partial list.